Fragments and list adapters look up view IDs through `R.ViewId` instead of the standard Android `R.id`. This applies to `@BindView` fields and to `ViewHolder.get` calls. The project should use `R.id` everywhere, so that view lookups line up with the generated resource class and stay consistent across screens.

Right now the warehouse fragment binds `listView` and `emptyLayout` with `@BindView(id = R.ViewId...)`. Its adapter also fetches `tv_name` and `tv_remark` through `ViewHolder.get(convertView, R.ViewId...)`. The same pattern appears in the clearing-form and client-select fragments and in many adapters. One adapter even imports `com.velrovio.R.ViewId` and uses the bare `ViewId` name. The reference should be the standard `R.id` nested class that the build generates. It is unclear why `ViewId` is used at all, so I'm not keeping any alias for it.

The fix is mechanical. I replace `R.ViewId.x` with `R.id.x` in each place and keep the ID names the same. Where `ViewId` was imported, I drop the import and qualify the names as `R.id`. Every file that still uses `ViewId` has to change together, including ones I haven't opened yet, so I'll search the whole project for leftovers. Nothing about binding logic or visibility handling changes. A build that succeeds is the main check. A quick pass through the warehouse list and the other screens should then confirm that rows still bind their name and remark text.